In the weather data source, the two places that fetch air-quality data store the AQI response in a variable named as though it held the weather response. Someone reading the code can easily mix up the weather payload with the AQI payload. Rename it so the AQI-fetching branches say plainly what they hold, and keep behaviour exactly the same.

In both the callback-style path and the path that returns WeatherData, the else branch builds Params with getAqiParams. It calls NetManager.getInstance().fastRequestString against AQI_DATA_URL with Method.GET, and, if the string is not empty, hands it to WeatherDataFactory.addAqiData. The local that holds that string is called weatherResultStr, so it looks like the weather response even though it only ever holds AQI data. That is the whole problem. It is a naming issue, and nothing is functionally wrong.

I'll rename the local to aqiResultStr in both branches and leave the request, the emptiness check, and the onResult call or return of weatherData untouched. The two branches repeat the same three lines, and pulling them into a shared helper is tempting. I'm keeping this to a rename so that no behaviour can shift. The variable is block-scoped, so nothing else in the file or project refers to it. Since behaviour is unchanged there is nothing new to test. A compile and the existing tests on the AQI merge path are enough to confirm nothing moved.